The draw and keyguard code in the border wallpaper service is harder to read than it needs to be. The keyguard lookup passes a bare string and hides the resulting lint warning. There is a branch guarded by a constant `true`, and a zero translate on the canvas with unused width and height locals. The stroke width and name baseline have terse names (`bs`, `score_y`). I want this code cleaned up so that it reads plainly and lint no longer needs suppressing. The wallpaper must look and behave exactly as it does now.

Right now `updateKeyguardState` fetches the `KeyguardManager` by passing the literal "keyguard" to `getSystemService`. Because the argument is a literal, the method carries `@SuppressLint("WrongConstant")`, with a comment explaining why. `Context` is already imported, so I can pass `Context.KEYGUARD_SERVICE`. That clears the reason for the suppression, and the annotation, its comment and the `SuppressLint` import can all go. Before I drop the import I still need to check that nothing else in this file uses `SuppressLint`. The manager returned is the same one, so the locked and unlocked transitions stay as they are.

The draw loop holds several things that do nothing. There is `if (true) { unlockTime = 0; }`, which always runs, so it becomes a plain assignment. When the name is enabled, the code reads `c.getWidth()` and `c.getHeight()` into `mw` and `mh` and never uses them. It also builds `translate_x` and `translate_y` as 0 and calls `c.translate(0, 0)`. A zero translation leaves the canvas matrix unchanged. Removing all of these has no effect on the output, and the text is still drawn at `xPos` and `yPos` as before.

I also want the names to say what the values are. `bs` is the animated stroke width: the overshoot-interpolated fraction of `borderSize` over the first second. It feeds both `strokePaint` and `textPaint` and gates the path draw with `> 0.001f`, so I am renaming it `strokeWidth`. `score_y` is the baseline that vertically centres the first line of the name, so it becomes `nameBaseline`. In the surface-size code, the single-use local `or` for orientation goes into the condition itself. The landscape branch still swaps width and height into `screenWidth` and `screenHeight` and sets `landscape`.

The `(double)` cast in the angle calculation can go too. `cycleDuration` is already a `double`, so dividing `ms` by it promotes to double either way, and the result is still cast to float. The value does not change. The comment about the cycle speed having to stay below 21 still applies, and I am leaving that arithmetic alone.

I considered a deeper restructure of the draw loop. For example, the loop builds a new `OvershootInterpolator` and `Matrix` every frame, and calls `loadFont()` every frame. I am leaving those as they are. The comments say the per-frame `loadFont()` is deliberate, so that name, size and font edits show up without a listener. Allocation changes would move this from a readability cleanup into a change in behaviour. The companion wallpaper service is getting the same kind of tidy-up in parallel: named `WallpaperManager` constants in place of string actions, and redundant casts and locals dropped. Keeping both files to the same scope keeps the two services consistent.

Since nothing should change visibly, a test should fix the behaviour in place rather than look for new behaviour. Starting locked should still fade to the unlocked values at unlock, and starting unlocked should show them at once. Portrait and landscape should still produce the swapped dimensions and the rotated frame. The border stroke should be absent at time zero, grow with its overshoot over the first second, and then settle. Multi-line names should render at the same positions. Comparing frames before and after at a few fixed timestamps would catch any slip in the renames. A lint run should pass with no suppression in this file.